The learn-to-fly detail screen has a misspelled field, `mSchollPlaneModel`. The same name is reused as a method parameter, so the parameter shadows the field with an identical identifier, and the image loop keeps a throwaway temporary variable. This makes the class harder to read and easy to misedit. I want the spelling corrected and the shadowing removed, with no change to what the screen shows or passes on. Sign-up, comments, and the order hand-off should behave exactly as they do today. This belongs with similar naming tidy-ups in neighbouring activities.

This activity keeps the plane it displays in a field named `mSchollPlaneModel`. `getBundle` fills it from the "data" serializable in the "bundle" extra. `setAttribute` passes it to `showUI`, and the same field is read again in the sign-up click handler (the zero-price check), in `entryOrderActivity` (put back under "data" for `OrderActivity`), and in `onClick` for the comment screen id. The typo "Scholl" is repeated at every use.

The part I find most confusing is `showUI`. Its parameter is also named `mSchollPlaneModel`, so inside the method every reference quietly goes to the parameter and not the field. Today they hold the same object, because the only caller passes the field. Still, the `m` prefix signals a member, and someone editing the method could easily believe they are touching the field. Inside the image loop, a `String tmp` is declared before the loop, assigned `Config.IMG_HOST + imgs[i]`, and then added to `imgDatas`. That intermediate adds nothing.

I plan to rename the field to `mSchoolPlaneModel` at every use and give the `showUI` parameter a plain name, `model`, so nothing is shadowed. I considered removing the parameter and having `showUI` read the field directly. I'm keeping the parameter because the method then reads as "render this model", and the call site in `setAttribute` stays obvious. The loop will append the concatenated string directly. I'm leaving `getDesci` alone because that is a method on `SchoolPlaneModel`; renaming it would go beyond this class and needs a separate look. The bundle keys "data", "isBuy" and "isPrivate" remain unchanged, so callers and `OrderActivity` see the same extras.

Edge cases should be unaffected, but I'll keep them in mind while editing. A null or empty `imgs` array still hides the grid and leaves `mAdapter` null, and `gridView.setAdapter(mAdapter)` still receives null in that case, just as it does now. The price is still truncated with an `(int)` cast before the unit is appended. An exact price of 0 still shows the "暂不支持报名" toast and skips the order screen. A missing "bundle" extra would still fail in `getBundle` just as before. I'm not changing any of that behaviour here.

Other classes are getting similar cleanup. `CommonSecondActivity` has the same `tmp` pattern in its image loops and comment-launch methods whose intent variable is named `commentSchool` even for equipment and reservations. `InteractiveActivity` has `isFirstLoaddding` and a dialog callback parameter called `action` that actually carries the typed content. Because the field here is private, the rename can't break other classes. I'll still search the project for `mSchollPlaneModel`, in case reflection or a string reference exists, though that seems unlikely.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Launching the activity with a model that has two relative image paths should give a grid adapter holding those paths prefixed with `Config.IMG_HOST`. With no images, the grid should be gone. The price text should show the truncated integer followed by the unit. Tapping sign-up with a logged-in user and a nonzero price should start `OrderActivity` with the same model under "data", "isBuy" false, and the original "isPrivate" value. Tapping the comment row should send the model's id with `EnumComment.LEARN_COMMENT`.